The uric acid fragment still uses Java-style calls where Kotlin property syntax is available. It calls a setter method to set the calculator's sex, and another setter to switch the tab layout's current tab. It also builds the week-range text with a bare template variable sitting right against the "至" character. These are stylistic cleanups with no behaviour change. The goal is idiomatic Kotlin that reads consistently and avoids template-boundary ambiguity, without altering what the screen shows.

Right now the fragment reads the "sex" argument and passes it on with OrganStatusCalcUtil.setMSex(sex). In onTabSelect it calls binding.commonTabLayout.setCurrentTab(position). In two places it builds weekDate as "$weekStartDate至$dateStr". Kotlin exposes Java-style getter/setter pairs as properties, so the two setters become OrganStatusCalcUtil.mSex = sex and binding.commonTabLayout.currentTab = position. That only compiles if OrganStatusCalcUtil really exposes mSex as a settable property, which I still need to check, and if the tab layout has a matching getCurrentTab getter. If either one lacks it, I keep the method call for that one.

For the week string, "至" is a CJK character, and it can legally be part of a Kotlin identifier. So a bare $weekStartDate followed directly by 至 risks being read as a longer name. Braces make the boundary explicit, and $dateStr at the end of the string needs nothing. I apply the same form in both places that build weekDate so they stay identical. Nothing here should change behaviour: the tab switch, the stored sex value and the displayed date range should all come out the same. A quick check is to open each tab and confirm tvShowDate still shows the expected week range text.